Menu item 9 behaves differently on each home screen. Depending on the screen it opens help, shares, shows info, launches something, opens emergency, updates location, or shows an about dialog. Users expect the same item to start voice recognition everywhere, so it should do that consistently on all screens.

Right now the case 9 branch in BikeSharingHome's menu handler calls AppUtils2.handleMenuItem(this). The sibling screens call a different AppUtils2 method from the same branch: showHelp, share, showInfo, launch, openEmergency, updateLocation, showAboutDialog or startVoiceSearch. So one menu id maps to many unrelated actions. I want every screen to route item 9 to a single AppUtils.startVoiceRecognition(Activity). That means switching each import from AppUtils2 to AppUtils and calling the same method in every screen, rather than adding one more special case per screen. I also need to update the comment above case 6, since it names AppUtils2.

Case 6 still calls resetView(). Every item still falls through to the superclass at the end. Whether AppUtils2 has any callers left, and whether AppUtils really provides startVoiceRecognition, still needs a look. A test should pin down that selecting id 9 on each home screen fires the speech-recognition intent.